The applicant, the action and the flow config are fetched from the server every time a screen asks for them. They should be kept once fetched and read locally after that, with a way to force a fresh fetch when the data may have changed. The local side also needs a way to report that it holds nothing yet.

In CommonDataSource, getApplicantById, getActionById and getConfig return non-null Applicant, Action and AppConfig. Every member defaults to throwing UnsupportedOperationException, so one interface serves both the local and the remote source. A local cache cannot say "nothing stored" through those signatures unless it throws. I don't want to use exceptions for a normal miss, and I don't want a separate cache interface when this shared shape already covers both sides. So I make those three getters nullable. The setters setAction, setApplicant and setConfig take nullable values so a cached entry can be cleared.

The repository reads local first, skips the cached value when force is set, and falls back to remote. It stores whatever remote returns. Remote still returns non-null, so the repository asserts that. Config is keyed by flowName and language, so a change of locale must miss the cache. Every implementer of these getters and setters probably needs its signature updated, and that still needs a look. A test should pin down three things: a local hit skips remote, force goes to remote and refreshes the cache, and a local null falls through to remote and stores the result.